Some database methods in the Tovar class leave cursors open after reading. Each leak holds onto resources, and repeated calls can exhaust them. One transactional save path also reports success even when the work inside the transaction failed. Cursors should be released after use, and the save path should return the real outcome so callers can react to failures.

The method that builds a comma-separated string walks execQuery with moveToNext and returns str2 without closing the cursor. The measure-registration code queries MeasureTable.getCountSql into a cursor, checks moveToFirst and whether the count column is at most zero, and then either initialises and saves cloudMeasure or falls through. In neither case is the cursor closed. I want to read the condition into a boolean first, close the cursor with DbUtils.closeCursor, and then branch. That way the cursor is released before save runs and before any early return, and I don't need a close call on each branch. In the string builder, closing right before the return covers both the empty and the non-empty result.

The transactional branch calls commitTransaction(z) and then returns true no matter what. Returning z instead makes the result match what was committed. Any caller that assumed this always succeeds still needs a look. A test should check that a failed inner operation makes this path return false, and that repeated measure lookups no longer leak cursors.